Bookmarking or un-bookmarking an article sometimes doesn't stick. If a list was requested before the change reached the server, the list arrives with the old bookmark state and overwrites what the user just did. The user's latest choice should win over stale list data.

Right now `addFavorite` and `removeFavorite` in FavoritesInteractor flip the article's flag and pass it to `articleInteractor.cacheArticle`. Then they call the API and write to `favoriteDao` once the call succeeds. `cacheArticle` only refreshes `isRead`, pushes counters onto the other live copies and adds the article if that instance is not already held. Nothing records that the user chose a bookmark state. So a list response that was in flight before the server saw the change carries the old `inFavorite`. When it gets cached, the user's toggle is undone on screen.

The fix belongs in ArticleInteractor. It keeps a map from article id to the state the user set. `cacheArticle` applies that state to any article passing through it, and the map is cleared along with the article cache. Only user toggles should write to the map, and ordinary list caching must not. So the two favorite methods here switch to a separate entry point that records the state and then caches the article. Patching only the DAO would not help, because the stale data arrives through the list path, not from storage.

A test should toggle a bookmark, deliver an older list containing that article, and check that the user's state survives.